Logging out from the "me" screen leaves things half done. The device's push token stays with the account, so the logged-out user can still get that account's pushes. The logged-out view also doesn't show the top-left button next to the login button. After logout, both should behave as for someone who never logged in.

In MySelfActivity, the logout confirmation's click handler dismisses the dialog (is_out) and calls exitUser(). It then resets "MapApps_isRefresh" and clears the stored parent screen. Nothing tells the server to drop this device's token. I call delToken() first, while the logged-in user's details are probably still available, because exitUser() presumably clears them. Whether delToken() needs that stored identity still needs a look, and so does whether it goes over the network and must cope with a failed request. Local logout should not wait on it.

In the not-logged-in branch, the code sets the default head image and makes maintop_btn_right visible, but it never shows maintop_btn_left. If a logged-in state hid the left button, it stays hidden after logout. I set it to VISIBLE there too.

A test should log in, log out through the dialog, and check three things: the token is gone on the server, both top buttons are visible, and the "please log in" text is shown.